The two background tasks in the DPF screen open the "DtcFixPROPref" shared preferences by passing a bare 0 as the mode. That hides intent and trips lint checks. The preference access should state its private mode explicitly and readably, with no change in behaviour.

Both inner AsyncTask classes, Wifi_vin_task and GetTroubleCodesTask, build their DTCPref field by calling getApplicationContext().getSharedPreferences("DtcFixPROPref", 0) and then take an editor from it. The literal 0 works, because it is the value of the private mode, but a reader has to know that. Static analysis also tends to flag raw integers passed as a preferences mode. The real fix is to name the constant. Since DPF is an activity, MODE_PRIVATE from Context is reachable unqualified inside these inner classes, so no import or qualifier is needed.

I am keeping the file name and the call site as they are. I am not moving to a shared helper or PreferenceManager defaults, because that would change which file is read and could lose stored values. The constant equals 0, so behaviour is identical. Any other getSharedPreferences call in the project that passes 0 probably deserves the same treatment and still needs a look. A test only needs to confirm that values written through DTCPrefEdit are read back from the same file as before.